In the navigation screen, tapping a link opens it in Chrome or, failing that, in any app that handles the URL. If no installed app can handle the link, the app crashes. It should show a short error message instead and keep running.

The click handler in NavigateFragment builds an ACTION_VIEW intent for the URL and pins it to the Chrome package. If resolveActivity finds no match, it clears the package and calls startActivity. Clearing the package does not mean some other app can take the link. A device without a browser, or a URL whose scheme nothing handles, makes startActivity throw ActivityNotFoundException, and nothing catches it, so the app crashes.

I could run resolveActivity a second time on the unpinned intent. That check can disagree with what startActivity actually does, and newer Android versions limit package visibility. So I'll wrap startActivity in a try block and catch ActivityNotFoundException. The catch shows the error through the showToast extension with baseContext and LENGTH_SHORT; that extension probably exists elsewhere and still needs a look. Chrome stays preferred. A test should open a link that no app handles and check that a toast appears and the app does not crash.